Nothing tests how an ad placement chooses its waterfall per country. The placement should take the waterfall listed for the user's country, fall back to the "default" list when that country has none, and map a platform id such as "vivo_1" to its ad platform.

The splash manager tests build a DGAdPlacementData from JSON with one fixed vivo_0, vivo_1 waterfall. None of them checks how build picks entries from the "countries" map by country code, or what happens when that code is absent. It probably falls back to the "default" key, and that fallback is easy to break without anyone noticing. DGAdConfig.getAdPlatform also turns ids like "vivo_1" into a platform name. What it does with an id that has no suffix still needs a test.

I'll add one small test with a single JSON that has "default" and "US" entries. US should give vivo_1 first. FR should fall back to the single default entry. getAdPlatform should return "vivo" for both "vivo_1" and plain "vivo". The third argument to build differs between the two calls. I'm not asserting anything about it, only the country choice. In the update tests I'm also guarding tearDown against a null server and checking the vivo game-center version threshold.